The comments that mark library code kept out of the build are worded differently from one place to the next. The import block says one thing and the class header another. Several in-class blocks just say "out of the build" and do not point to the README, which explains why those parts are excluded. A reader who finds one of these blocks cannot easily find the others or the reasoning behind them. Every such note should use one consistent phrase and refer to the README.

Right now SwitchingCallback has several commented-out regions, each flagged with its own wording. The import block says "Library internals (see the README: they stay out of the build)". The class header comment on the supertype list says the merged library parts "stay out of the build (README)" and notes that OkHttp's EventListener.Factory is the one that is built. The three in-class blocks, for crashlytics and Play services tasks, the Material side sheet, and jsoup with Firebase sessions, only say "out of the build:" with no pointer to the README. None of this changes behaviour. The problem is that the wording is inconsistent, so searching for these markers finds only some of them, and three of them never send the reader to the README.

I'll make every marker use the same phrase, "left out of the build (see README)". Each block keeps its own label for what it covers. The class header keeps its statement that EventListener.Factory is the exception and is built. I'm not deleting the commented-out code or trying to build it. The README documents why these parts are excluded and the blocks serve as reference, so changing that is a separate decision. The comparator's Javadoc elsewhere gets the same phrase, plus a note that type 2 falls through to the default. The remaining markers across the project probably need the same treatment.

The one edge case is structural. These outer block comments wrap nested KDoc comments, and Kotlin allows nested block comments. So I only touch the opening line's text and leave every delimiter exactly where it is. The file must still compile unchanged, with create(call) still returning target as an EventListener. A useful check is a search showing that each excluded-code marker contains the shared phrase.